Three problems in the in-app web view. Tapping a link such as a tel: number, where the check for external URLs fails, tries to load it inside the web view instead of handing it to another app. The mail intent's CC is not passed in the form mail apps read, so CC is lost. When the page reports its meta tags, the ad reloads from the JavaScript bridge's thread instead of the UI thread, which can fail. All three should just work.

In shouldOverrideUrlLoading, if the external-URL check throws, the exception is only logged and we fall through to super, so the web view tries to load the URL itself. A tel: link probably makes that check throw because it has no usable host. If we cannot tell, I think handing the URL to startExternal and returning true is the better default. The web view cannot show such schemes anyway. In the mail intent, EXTRA_CC is put as a single String, but mail apps expect a String array, as EXTRA_EMAIL already gets. I wrap it in an array and keep null as null so an absent CC stays absent.

The harder one is MyJavaScriptInterface.showHTML. The page calls it on a thread of its own, yet it adds adserver parameters and calls adv.reload(), which touches views. I keep the URI parsing where it is, make the uri final, and post the parameter loop and reload through act.runOnUiThread. The tests should tap a tel: link and expect a chooser wrapping it. They should also call showHTML from a separate thread, assert nothing is thrown, idle the main looper, and then check that the ad is visible and the request carries the page parameters.